Form fields that the server marks for suggestions (row "2050": window, field, minimum length, delay) offer nothing today. When the user types in such a field and pauses for the server's delay, the server's suggestions should appear under the field, so entries can be picked instead of typed in full.

AutosuggestThread already has the loop that waits for the user to rest on a field and then sends a 9002 request. It reads its state through its MainFrame reference: autosuggestBusy, typedCharCount and the parameters it loads in loadParas. MainFrame has none of these fields, nothing creates or starts the thread, and AppContext2 has no place to put the "2050" parameters. I keep the shared state on MainFrame because the thread and ClientContext both reach it there, and moving it elsewhere would mean rewriting the thread's loop.

I default autosuggestParams to {"0", "0"}, which the comment records as off, so nothing fires before a "2050" row arrives. I start the thread in the constructor, right after SenderThread and before the login frame. That way the reference exists before any server row calls loadParas. I also add onAutosuggestFailed, which only logs when the server has no suggestions, so that case does not break the client. A test should check three things: with a delay of "0" no request is sent; a "2050" row switches suggestions on; and an empty reply leaves the field usable.